The shared base class for the commodity-area Robolectric tests is named CTest, which says nothing about its purpose. Many test classes extend it, including category, brand, store and freight tests. It should get a descriptive name so readers can tell what the helper base provides.

Right now CTest is an abstract class in com.dorritra.business.ui.commodity. It extends AppTest and holds helpers for the commodity tests, covering commodities, categories, brands, store and experience stores. One example is row(), which returns a RecyclerView row's view. The single-letter suffix is opaque, and because the class also serves store, address, map and brand tests, the name gives no hint of what it provides. I am renaming it to CommodityAppTest. That keeps the tie to AppTest and to the commodity helpers its Javadoc describes, and it stays in the same package.

The rename is mechanical. The class file moves, and every subclass changes both its import and its extends clause. That includes RequestCategoryActivityTest, ApplyRecordsDetailActivityTest, ChooseStoreActivityTest, StoreSettingActivityTest, BrandActivityTest and others. I still need to search the test tree for any remaining CTest references, such as static imports or Javadoc links, so nothing is left pointing at the old name. No test behaviour changes, so the existing suites compiling and passing unchanged is the check.